The suspicious-unlock flow builds authorization URL properties from the client session's return URL. That return URL is now a URL object rather than plain text, so the assignment to the builder's returnUrl no longer fits. The unlock URL should still carry the correct return address.

In SuspiciousUnlockUrlUseCase the code creates an AuthorizationUrlPropertiesBuilder and sets the uid from masterAccount. It assigns returnUrl directly from clientSession.getReturnUrl() and sets tld from TldResolver using the fallback locale. It then builds the properties and passes them to personProfileHelper.resolveUrlWithAnalytics. The builder's returnUrl field is probably a String. getReturnUrl() is changing elsewhere to return a typed URL wrapper, so the direct assignment stops compiling.

The smallest fix is to call toString() on the returned value at this one call site. That leaves the builder's field type alone. Changing the field type would spread into every other caller that sets it. This is only right if the wrapper's toString() gives the bare URL text and not some debug form, and I still need to check that. I also need to look at whether getReturnUrl() can be null, because calling toString() on null would throw where the old code just passed null through. A test should check that the built authorization properties carry the exact return URL string from the session.